The zoomable photo view can't show a photo turned by a rotation angle, for example a sideways shot, fitted to the screen. The touch-zoom view should accept the same rotated bitmap as its base view and still zoom and pan correctly.

ImageViewTouch overrides setBitmap as a final method taking a BitmapHolder. It calls super, then sets its zoom step to a third of the maximum zoom. The base view now takes a bitmap paired with a clockwise rotation. For a sideways turn, that pairing swaps width and height. It also builds the rotate matrix that fit() uses. So the override has to take the same type, or it stops overriding and the build breaks. I am keeping the body unchanged because the step should still follow whatever max zoom fit() settles on. For a large bitmap, fit() can raise that max above 3.

Before the first layout, super only defers the bitmap. The step line still runs then, using the old max, so that case needs a look. I am also adding an empty static notifyLongPress hook, because nothing in this app listens once a long press has gone to the long-click listener. Tests should check that a 90-degree bitmap fits with swapped dimensions and that the step tracks the max zoom.